LaunchStepSlot refers to the item type for kinds other than 0 and 1 by an unclear name, f6.a_2, both in its doc comment and in the cast passed to PartCardKt.partCardBadge. That type should be the project's part status type, so readers can tell what the slot carries and the call site is type-checked against the real model.

LaunchStepSlot is a Function2 whose invoke switches on a kind. Kinds 0 and 1 cast the item to LaunchStep. Every other kind casts it to f6.a_2 and hands it to PartCardKt.partCardBadge. The doc comment uses the same name. The badge is for a part card, and the project now has model.PartStatus, an enum of DRAFT, STOCK, RESERVED, SOLD and REMOVED. So the default branch should cast to that type, and the comment should say so. I'll use the fully qualified model.PartStatus, matching how the sibling HomeStatsScreenFunction spells out androidx.compose.ui.Modifier, rather than adding an import. A bare import would look like a second convention in these slot classes.

The cast only works if partCardBadge really takes a PartStatus. I still need to check its signature in PartCardKt and whoever builds LaunchStepSlot with a default kind. Both have to pass or accept PartStatus, or the call fails at compile time or with a ClassCastException when it runs. A test should build a slot with kind 2 and a PartStatus item and check that it renders the badge without a cast failure.